The script-handler classes each name their Aid_YuCodeX parameter differently: `ss` here, `Aid_YuCodeXActivity` in the download lists, `mo` in the topic list. In this class, `ss` is especially confusing because the script text passed to these calls also uses `ss` as a command and as a variable prefix (for example `ss.dijiji`). I want one consistent, readable parameter name in every handler, with no change in behaviour.

Both handlers in playlist1 take an Aid_YuCodeX named `ss`. The episode click handler reads fields through `ug` and `ulag` and branches on a large `is(f(...))` script. The loading handler styles `gvs_7` with a rounded `#2D2D2F` background. The problem is only about names. A Java `ss.` sits right beside string literals that contain script `ss` statements and `ss.dijiji`, so anyone reading has to check each time which one they are looking at. I am renaming the parameter to `aid` to match the convention I am applying to dowlist, dowlist1 and topiclist at the same time. A longer name like `Aid_YuCodeXActivity` is noisy at every call, and `mo` carries no meaning.

The one trap is that a blind search-and-replace of `ss` would corrupt the script strings. `"(st_vW , 2 , ss.dijiji)"`, `"ss scwjid=Number"` and the rest of the embedded script have to stay byte-for-byte the same. Only the Java receiver and the parameter declaration change. The method names also stay the same, since they are probably looked up by name at runtime. A check should confirm the class compiles, that every string argument passed to `ug`, `ulag`, `f`, `gvs`, `ngde` and `us` is unchanged, and that clicking an episode in download mode and in play mode behaves as it did before.